On the challenge detail screen, reloading after event 1014 leaves the reward and comment tabs showing stale content, because each load builds two new pages while the old ones stay around. The pager should show only the freshly built pages after any reload, with the tab titles matching them. Saving a screenshot when no target directory path is available should do nothing instead of failing.

Each successful load calls initPage, which builds a new rewardFragment and commentFragment and appends them to vpList before replacing the adapter. After a reload vpList probably holds four fragments, and the old two are still attached to the support FragmentManager. A FragmentPagerAdapter-style adapter looks up existing fragments by a tag derived from position, so it would probably find the old pages at positions 0 and 1 and show them instead of the new ones. Clearing the list alone would not help for that reason. So when vpList is not empty I first detach the adapter with vp.setAdapter(null), then remove every old fragment in one transaction committed with commitNowAllowingStateLoss. It has to commit synchronously so the removals finish before the new adapter is set. The state-loss variant is there because the reload can arrive after onSaveInstanceState. Then I clear vpList and add the two new pages. The first load skips all of this.

A test should reload twice and check that vpList has exactly two entries, that the fragment manager no longer holds the old ones, and that the visible pages are the new instances. Separately, saveBitmap builds a File from Path, which throws on null, so I return early when Path is null.